Fights do not follow their rules. A hit sprite's blink-and-no-damage window runs for the hold-per-frame time, and its stunned frames are held for the post-hit window, so the two timings are swapped. A freshly reset sprite can also start outside the playfield bounds, and frameless effects break when frame motion is applied. Hits, stuns and effects should behave as specified so a fight can be driven and checked reliably.

Right now `onHit` sets `hitFlash` from `hitCooldown`, while `updateState` stretches each frame of a stunned sprite by `reloadTicks`. That is backwards. `reloadTicks` is the window after a hit in which the sprite blinks and takes no further hit. `hitCooldown` is how much longer a hurt or knocked-down sprite holds each frame. The fix is to swap the two fields at those two sites and correct both doc comments, rather than rename fields that other classes probably read. Separately, `reset()` restores health and flags but never places the sprite within bounds. If a caller sets a position and then resets, as the fight tests do with the enemy, the sprite keeps whatever coordinates it had. I'll start `reset()` with `move(0, 0, 0)`, which I expect to clamp the position without moving it, though I still need to confirm how `move` handles bounds.

Effects are Sprites with no frames, so `currentFrame` stays null. Inherited `applyFrameMotion` then probably dereferences null once an Effect is added to `sprites` after a landed blow. Overriding it to skip when `currentFrame` is null keeps effects still and leaves real sprites unchanged. The tests should pin down several things: a blow within vertical reach lowers health and sets animation 2; a blow at or beyond reach, or from behind, does nothing; specials knock down. They should also check that an Effect appears after a hit and that the stunned delay and `hitFlash` take the swapped values.